Encoding a password and then decoding it does not always give the original text back. Whether it does depends on which random factor the encoder draws. Any printable password, including letters, digits and the usual punctuation, should decode back exactly every time, for both `jwEncipher` and the static `Encipher`.

In `jwEncipher`, the encoder loops over positions `j` in `strKey`. It takes `c = strKey.charAt(j)` and stops at the first position where `code` falls strictly between 35 and 122, and neither `code` nor `c` is 124, 39 or 44. That accepts any `j` whose character passes those checks. The decoder probably recovers the position from the character with something like `strKey.indexOf(c)`. If the same character occurs more than once in `strKey`, a later `j` maps back to its first occurrence, and the wrong factor is used. So the failure is intermittent: it depends on the draw.

The fix I choose is to also require `strKey.indexOf(c) == j` when accepting a position. That way only first occurrences are ever used. I prefer this to changing the key string or the decoder, because existing ciphertexts must still decode, including the author's samples. The `Encipher` class probably has the same loop and needs the same guard.

The test should round-trip a string covering lowercase, uppercase, digits and punctuation many times, so that different factors get drawn. It should check both classes. The existing sample ciphertexts must still decode as before.